Several classes lean on helper types with unclear short names for equality checks, the unit return value and their lambda base class. They should use the standard Kotlin runtime classes instead, so readers recognise them at once and callers get ordinary Kotlin function objects. Drawing behaviour must not change.

Today b_2 extends y1.i_2. Its drawing branch uses y1.h_2.a to test whether paint.h differs from null, and returns k1.j_2.a when done. Those calls act as null-safe equality and the unit value, but the names say nothing. The same swap is being made in sibling classes such as ResultPanel and PillResultPanel, so this file should follow. I will extend kotlin.jvm.internal.Lambda, call Intrinsics.areEqual and return Unit.INSTANCE. I keep x1.c_2 as the interface here, since nothing points to it being replaced in this file.

Lambda takes an arity in its constructor. The existing super call in b_2's constructor still needs a look to confirm it passes the right count. A test should show two things. First, paint.m(null) runs only when paint.h is not already null. Second, the draw path still returns the shared unit instance.